In the podcast player screen, two things misbehave. The seek bar keeps moving without ever picking up the current track's length, so its scale can be wrong. The track-info dialog for local (non-stream) items also always comes up empty, even when track metadata was read. Both should reflect the real playback and metadata.

The POSITION_CHANGED branch in the broadcast receiver only calls setProgress, and only when seekBar is non-null. If the field was never bound, or the bar's max no longer matches the track, progress updates go nowhere or land on the wrong scale. I'll look up R.id.seekbar when the field is null. When playbackService is present, I'll set the max from playbackService.getDuration() before applying the position, so progress is always measured against the current track's length. If the service is still null, the bar just keeps its old max.

For the track-info path, the TrackInfoListener ignores its TrackInfo argument and calls applyTrackInfo with ShoutcastInfo.empty(). I want to route the result through the existing listener class Podcast_1610655470_c6d8a567c0$16 instead of copying its field-filling inline. First I'll clear trackInfoTask and pendingTrack and reset infoScrollY, so a completed lookup doesn't leave a stale task or item and the dialog opens at the top. I should still check how $16 handles a null info. A test should check that seek max follows the service duration, and that a local item's artist and album reach the dialog.